The list method `buildItemViews` is misleadingly named. It only builds the scrolling label for the currently selected row. It does not build per-item views. Callers across the menu, storage and input code keep misreading what it does. Give it a name that matches its behaviour, with no change in behaviour.

In `ListPanel`, `buildItemViews` works out the selected row's y position (`getSelectedY`, plus header and compact offsets) and builds the scrolling label for that one row. The doc comment already says so. The name suggests it rebuilds every row, so people call it where they mean "refresh the selected ticker after selectedIndex moved". That happens here in `AppStorage`, after clamping `selectedIndex` for MENU_6 and MENU_8, and also in `TaskQueue`, `ActionDispatcher`, `MenuController`, `InputHandler` and `ListPanel`'s own move and layout methods. I'm renaming it to `buildSelectedTicker` rather than adding a wrapper, so there is only one name to learn. Every call site and the `paintHeader` comment that refers to it have to be updated.

While I'm in `ListPanel`, I'll drop the no-op `contentHeight += 0` and `top += 0` lines, and simplify `textY = top + 0` to `textY = top`. None of this changes behaviour. A test should check that the ticker position is unchanged for a compact list with `selectedIndex` below 3 and at 3 or above, and that the clamping paths here still refresh it.